The video watch-history screen is an empty placeholder, and playing a video leaves no trace on the device. Users want a "观看历史" page that lists the videos they have played, newest first. Each video should appear only once, with its cover, title, source and duration. Tapping a row should reopen the video, and a row can be removed. Without this, someone who wants to go back to a video they watched earlier has to search for it again.

In VideoDetailActivity, the method that sets the video path and starts playback, after which the media controller shows, writes nothing anywhere. The history activity does exist, but it has no content. So the cause is simple: no record is ever saved. I'm building the history page on a bean stored in the local DhDB and listed through DbBeanAdapter, ordered by watchTime descending. That means the write belongs at the moment playback actually starts, right after the media controller is made visible. I'm not hooking it into page load, because a VIP video that can't be played yet shouldn't count as watched.

The rule is one row per video. I look up any existing row by videoId with queryFrist, delete it, and then save a fresh record with the current time. That moves the video to the top instead of piling up duplicates. Updating the watchTime in place would also work, but deleting and re-inserting keeps the title and cover in step with the latest detail data.

For the fields, the cover comes from pic when it is non-empty and otherwise from info.coverPicUrl in detail. Title comes from info.title, the description from info.source, and the duration from info.duration. The link is built from UrlScheme.appcode and the contentId, so the row can reopen the video through the scheme. One thing to check: detail must already be loaded when playback starts. It probably is, since the play path runs after the detail request, but SafeJsonUtil tolerates missing keys either way. A test should save a record, open the history page, and check that the duration shows as mm:ss. Tapping the row should launch VideoDetailActivity with the contentId, and deleting the row should empty both the list and the table.